The generated binding classes for screen layouts resolve their views through a terse, cryptically named static helper. They also leave variable assignment and field-change callbacks without explicit behaviour, even though these layouts declare no variables. The bindings should use the standard view-mapping path and handle these callbacks properly so that they work with the data-binding framework.

ScreenLayoutBinding's constructor resolves its thirteen view slots with ViewDataBinding.i(view, 13, null, sViewsWithIds). It hands slot 0, the root ConstraintLayout, to the superclass. That call never receives the DataBindingComponent, and the name "i" says nothing about what it does. I'll switch to the standard mapBindings(bindingComponent, view, 13, null, sViewsWithIds). That keeps the slot count and the sViewsWithIds table and threads the component through. The view-array constructor in HeaderLayoutBinding, which currently calls j, gets the same treatment with a null IncludedLayouts.

The class also needs setVariable and onFieldChange. The layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true, which matches the sibling bindings I'm updating the same way. Whether true or false is the right answer for an unknown variable still needs a check against how callers read the result. Every binding in this set changes together. A test should build the binding on an inflated layout and confirm that slot 0 is the root with its tag cleared, that hasPendingBindings starts true, and that the two callbacks return these values.